Many comments in the GameScreen class name fields and methods that do not exist under those names. They refer to tileWidth, heightMap, altSteps, componentSizes, screenHeight, labelActions, maxValue, clipLevel, showStringIds, lastKey2, pathLimit, vecLength, atStart and drawBackground. In each case the code beside the comment uses a different identifier. Anyone reading the file has to guess which real field a comment means, and a wrong guess can lead to wrong edits. Every such comment should name the identifier the adjacent code actually uses, with its meaning otherwise unchanged. Behaviour must stay exactly as it is.

The comments throughout GameScreen explain non-obvious details. Examples include the static initialiser order that leaves baseScale computed from a zero tileSize, the half-open range in findFreeEntry, how dispatchComponent picks a step for tick mode 2, the blink timing of the intro prompt, and the fact that boxY always comes out as 10. These explanations are useful, but several of them name identifiers that the surrounding code never uses. The logic is correct. The prose points at the wrong names.

In most places the right name is clear from the statement right next to the comment. baseScale is initialised from GameScreen.tileSize, so the comment should say tileSize, not tileWidth. findFreeEntry reads from sectionOffsets, and the phase 1 initialiser reads paramCount from sectionDims, so those comments should use those names. The boxY comment should say bufferHeight, because animTarget is assigned bufferHeight - 20. The sprite skip test masks sprite.sizeBits, and the overflow branch assigns visibleRows. readString checks testLocalisation. The distance loop's comment should say vectorLength. For dispatchComponent I take the mode 2 step source to be sectionValues. For the menu case I take the action table to be labelKinds. For the back key I take the matching command priority to be rightPriority. For the layoutRow javadoc I take the flag set by entry 6 to be textFinished. The prompt that the intro leaves room for is drawn by drawGame. For these five I should still confirm the name at the relevant assignment or call site before committing, because none of them sits next to its comment.

One comment is different. The state-mapping comment speaks of clipLevel being at least 100 or exactly 8. That condition belongs to whatever computes `alternate`, which is not next to the switch. I believe it is gameState, but I need to look at where `alternate` is derived before I rename the reference.

I could rename the code to match the comments instead. That would touch real fields and methods used all over the class, and probably beyond it, for no functional gain. The comments are the stale part, so they are what should change. I also considered deleting the misleading comments. That would throw away real explanation, such as why baseScale is effectively zero or why the prompt blinks. The smallest fix is to keep every sentence and swap only the wrong identifier.

I need to make sure each replacement keeps the comment's claim true and does not add a new claim. For example, "always resolves to 10" holds with bufferHeight, since bufferHeight - (bufferHeight - 20 + 10) equals 10. The findFreeEntry note about index + 1 also holds, because the code reads sectionOffsets[index + 1]. Only comments change, so there are no callers or other files to update. A project-wide search for the old names is still worthwhile, to catch any other comments carrying the same stale references.

There is no runtime behaviour to test, because no executable statement changes. The useful checks are that the class compiles identically and that existing tests still pass. A grep should confirm that none of the stale identifiers (tileWidth, heightMap, altSteps, componentSizes, labelActions, showStringIds, lastKey2, pathLimit, vecLength, drawBackground and the rest) still appears in GameScreen's comments where no such symbol exists.